Several activities, including V9NineYearActivity, look up their views through R.ViewIds.<name> rather than the standard generated Android resource class R.id.<name>. Every view reference in these classes should go through R.id so the code matches what the Android resource build produces and what Android developers expect to read. Examples are the calendar button, back button, list view, year/month/day wheels, the confirm button and the lunar/solar tabs. The affected screens should keep finding the same views as before. This should apply consistently across all affected activities, not just one file.

V9NineYearActivity looks up each view through the nested name R.ViewIds. Its setup code binds the show_calendar ImageButton and the back_btn click handler that way, and initYearList gets nine_list_view. The two calendar popups, solar and lunar, find yearWheel, monthWheel, dayWheel, suanyixia_btn, and solarTab or lunarTab on the inflated popup view. The identifiers are ordinary layout IDs, yet they are reached through a class name that is not the one the Android resource tooling generates. I can't tell from these lines why ViewIds is used. The standard form is R.id, and the other activities I'm touching use the same names, so I'm making them consistent.

This is a pure rename of the qualifier. Each R.ViewIds.x becomes R.id.x and the simple name after it stays identical. I keep the casts, the view each call is made on (the activity or the popup's view), and the listeners exactly as they are. A project-wide swap of the qualifier is the plain fix. Wrapping or aliasing ViewIds would keep the odd indirection alive, and hand-editing names risks typos in IDs such as accomplish_titiel_right that look misspelled but have to match their layout entries.

The popup code needs the most care. In the lunar popup the local variable is called lunarTab, but it looks up R.id.solarTab. In the solar popup a variable with the same name looks up R.id.lunarTab. That naming mismatch is already there, and the switch of tabs depends on the ID, not the variable name, so I only change the qualifier. The wheel IDs are shared by both popups, so those lookups read the same in both places.

Other files change along with this one. V9FamousPersonFilterActivity, V9WalletSelectYMDorYM, V9YunshiActivity and TeacherWithDrawNewActivity all get the same replacement, and so do more files beyond those. In V9WalletSelectYMDorYM the IDs also appear as case labels inside onClick's switch on view.getId(). Switch cases need compile-time constants, so I should check that R.id there is still treated as constant in that module. Library modules can make R.id fields non-final, which would break the case labels. That still needs a look at the module setup. I also need to search the whole project for any remaining R.ViewIds usages, including adapters and view holders like the one in V9YunshiActivity. Any leftover use would fail to compile once the references are gone.

Edge cases are few because no logic moves. A mismatched ID can't fail quietly here: if a name does not exist under R.id, the build stops rather than returning null at runtime. Views looked up on inflated popup or footer views must keep being looked up on that same view, not on the activity, or findViewById would return null. I leave those receivers alone.

For testing, a clean build is the main check. A simple instrumentation or smoke test should open V9NineYearActivity and confirm that show_calendar, back_btn and nine_list_view are non-null. It should also open each calendar popup and confirm that the three wheels, the confirm button, and the solarTab or lunarTab are found and respond to clicks. On the wallet screen, a test should confirm that clicking back_btn, accomplish_titiel_right and switch_tv_ym still reaches the right branches of the switch.